The vibration-feedback coroutine in the meals UI still gets its context and reads the vibration setting through the old context and preference helpers. It should use the app's current context provider and preferences access, so this code follows the rest of the codebase and no longer depends on the legacy helpers.

Right now VibrationFeedbackCoroutine gets the context from ContextProvider.applicationContext(). It reads "IS_PHONE_VIBRATION_ENABLED" through PreferenceStore.of(context), and an unset value counts as true. When the setting is on, it launches StartupDelayCoroutine in the given scope without waiting for it, and the message follows 150 ms later either way. This is a migration. The function should switch to AppContextProvider.appContext() and AppPreferences.getPreferences(context). Only those two calls and their imports change. The key, the default of true, the non-blocking launch and the 150 ms delay all stay the same.

The risk is behavioural. AppPreferences.getPreferences probably needs to return the same backing preferences file that PreferenceStore.of did. If it doesn't, a user's saved "vibration off" choice would be quietly ignored, so I still need to check that. The other callers of the old helpers, and whether those helpers can be removed, also need a look. A test should cover three cases: unset means vibration on, a stored false skips the launch, and the delayed message still fires.